When a required child view is missing from an inflated layout, the view binding classes' bind method returns null and does not fail. Callers then hit a NullPointerException somewhere unrelated, far from the cause. Binding should fail at once with a clear "Missing required view with ID" message.

Right now, when a lookup in DialogCommentErrorLayoutBinding.bind comes back empty, the method resolves the id with getResourceName. It builds the "Missing required view with ID: " message, passes it to IL1Iii_2.IL1Iii from an okhttp3 package, and then returns null. What that helper does with the message is unclear, but bind still returns null. The caller gets a null binding that nothing warns about and crashes later when it reads a field.

The fix is to throw a NullPointerException with the same message directly. That matches the usual view binding contract, and it keeps the resource name in the error. It also drops the odd import from an unrelated networking package. The same pattern sits in many binding classes, including ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding, so each one gets the same change.

Any caller that checks for a null binding is probably dead code now and still needs a look. A test should bind a layout that lacks one required id and check that a NullPointerException is thrown with that id's resource name in its message.